Several public methods across the app carry stray numeric suffixes, such as FileTransferClient's uploadLogFile2 and saveFileFromURL2. These suffixes are confusing and suggest that other variants exist when they don't. The methods should have plain names, with every caller updated, so the API reads cleanly.

FileTransferClient exposes uploadLogFile2, which posts a log file for a member to the uploadLog page, and saveFileFromURL2, which downloads a URL into a directory and file path. There seems to be no unsuffixed version of either in this class, so the "2" adds nothing and only misleads readers. The same pattern shows up elsewhere: PreferencesDao getters, FloorStatusDao.batchUpdate2, FloorAreaDao.batchInsert2, ParkingLaneStore.getByFloor2 and ParkingSpaceDetailDao.getByFloor3. I'm renaming them all in one pass rather than keeping deprecated aliases. The aliases would just keep the noise alive, and these are internal app classes.

Only the names change. The signatures and bodies stay exactly as they are. Every call site has to move with the rename, including CrashUploader's log upload and ParkingMapLoader's map download and batch update. Comments that cite the old names need the same update. Before each rename I still need to check that no class already defines the plain name with the same parameters, because that would collide or quietly change overload resolution. A clean compile is the real test here, along with a smoke run of crash-log upload and parking-map download.